The remote-button fragments still drive the shared full-screen session through the short, unclear names a2.i_2 and its methods A, C, D, F and z, plus the calls e(...) and c(...). Nobody reading these fragments can tell which callback means "dismissed" and which means "failed to show". We want them written against the Google Mobile Ads full-screen content API under its real, readable names. The behaviour must stay the same: a shown session is cleared on dismiss or failure and the remote screen opens. This matters for maintenance and for keeping the SDK current.

Today each button fragment, on tap, calls SessionHolder.session.e(activity) and then registers an anonymous i_2 through c(...). Inside it, A logs, clears SessionHolder.session and opens the matching remote fragment. C logs an error, clears the session and opens the fragment too. D, F and z only log. The bodies are fine. The trouble is that the names say nothing, so the comment explaining which hooks leave the session set carries all the meaning.

I intend to map these onto FullScreenContentCallback from com.google.android.gms.ads. That means calling show(activity) and setFullScreenContentCallback(...). Going by what the bodies do, A becomes onAdDismissedFullScreenContent and C becomes onAdFailedToShowFullScreenContent, which takes an AdError. For the log-only hooks, D, F and z become onAdImpression, onAdShowedFullScreenContent and onAdClicked. The bodies and their StringDecoder log calls stay untouched, and the order of show before setting the callback is kept as well. I am not reordering anything here, because the goal is a rename and not a change in behaviour.

The same edit has to go into every button fragment that follows this pattern, since each one has its own copy. SessionHolder's field type probably also needs to be the SDK's interstitial-style class so that show and setFullScreenContentCallback resolve; that still needs a look. The stale "D, F and z" comment will still name the old methods. A test should check three things: a dismiss clears the session and opens the right fragment, a failure to show does the same, and the impression, showed and clicked events leave the session set.